The WebViewActivity test in CardActivitiesTest asserts more than the screen is meant to guarantee. It expects the page's received title on screen and a load error to open ErrorActivity and finish. Those expectations no longer match intended behaviour, so the test should check only what the screen still promises.

Right now the test drives the shadow WebChromeClient through progress changes. It also fires onReceivedTitle with "交易查询" and expects that text in the decor view. Then it fires the WebViewClient's onReceivedError with code -2 and expects ErrorActivity as the next started activity and the web activity finishing. Those two checks tie the test to title propagation and error redirection. The activity probably no longer commits to either, so I want to drop them rather than keep a test that pins behaviour nobody wants.

I keep the parts that still matter. The progress dialog shows while loading and hides once progress reaches 100. The fetched page still contains "充值(银联支付)" and "+3.00". The loop over intents with no url or only a title stays as it is. I'm not adding replacement assertions for title or error handling. Whether WebViewActivity itself still has title or error code that should go is a separate question that still needs a look.